Scanning a QR code in the distributor screen crashes the app when the scanned content is plain text or uses a scheme no installed app can open. Instead of crashing, the app should still show the scanned content to the user.

In onActivityResult, the scan result from intentResult.getContents() goes into a VIEW intent. The intent gets CATEGORY_BROWSABLE, and its component and selector are cleared. Then startActivity is called with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. That happens for plain text, or for a URI with a scheme nothing handles. I'll catch that exception around the call and fall back to a long Toast that shows the raw contents. That way the user still sees what was scanned. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no match even when an app could open the link. Other files already use the same try/catch pattern for their store links.

While I'm here, onBackPressed calls finish() right after super.onBackPressed(). The default back handling already finishes the activity, so the extra call is redundant and I'll drop it. The override itself stays. A test should scan a plain-text code and check that there's no crash and a toast appears. It should also scan an http link and check that it still opens in a browser.